In zc4Activity, the toasts for returnflag -5 and -3 pass a bare 0 as their duration, and the login failure analytics build the error code string through a throwaway StringBuilder. Both are hard to read. The code should say what it means without changing behaviour.

The response handler in zc4Activity shows a toast when returnflag is -5 or -3, passing the literal 0 as the duration. That value only means "short" if the reader already knows Toast's constants. Toast.LENGTH_SHORT is that same value under its proper name, so using it changes nothing at runtime and makes the intent plain. I leave the empty message text untouched, since working out what those toasts should say is a separate question. In the login failure callback, the error_code parameter for the MobclickAgent event comes from new StringBuilder(String.valueOf(code)).toString(). The wrapper adds nothing, because String.valueOf(code) already yields the same string.

The values reported to MobclickAgent and the toast duration stay the same, so no other call sites need changes. The other keys in params and the cost-time calculation stay as they are. A test could check that the failure event still carries error_code as the decimal string of code and status "failure", and that both toasts still show with a short duration.